The attribute setters, `getUpdatedAttrs` and `resetStates` in `SASLicenseImpl` refer to the state codes through inherited named constants. The wanted outcome is that this class no longer depends on those constants for attribute state. It should use the plain integer codes directly: 0 for not set, 1 for modified, 2 for loaded from the server. Setter parameters should follow one positional naming style (p0, p1). Behaviour must not change. Setters still mark the field as modified, the updated-attributes map reports the same fields, and a reset still turns every set field into server state.

Today each plain setter on `SASLicenseImpl` stores the value, sets the matching state field to `STATE_MODIFIED`, and calls `attributeStateSet` with the same code. The two-argument variants and the `set…State` methods pass the caller's state through unchanged. `getUpdatedAttrs` puts an attribute into the map only when its state equals `STATE_MODIFIED`. `resetStates` turns every state that is not `STATE_NOT_SET` into `STATE_FROM_SERVER`. These three names are the only link between this class and the shared state definitions. The goal is to drop that link and write the codes as integers, so the class reads the same no matter where those constants end up.

The mapping I plan to use is 0 for not set, 1 for modified and 2 for from server. The class's own usage fits that pairing: setters mark fields modified, reset leaves not-set alone and moves the rest to from-server. Still, that is only inference. Before I replace anything, I need to open the definitions in the superclass hierarchy and confirm these exact values. If any of them differs, a literal swap would quietly change which attributes are sent as updates. It would also change which fields count as already loaded.

I am leaving `LIST_REPLACED` in `setLicensedComponents` and `setLicensedComponent` as it is. It is an association list mode, not an attribute state. The task is about attribute state only, and changing it would widen the scope with nothing to check it against. The same goes for `loadAssociation` and `associationSet`; only their parameter names change. I could have added private constants local to this class instead of literals. That would keep the code readable, but it creates a second set of names that can drift from the shared ones. The task asks for direct codes, so literals it is.

Renaming parameters to p0 and p1 is a mechanical change, but it touches every setter. I must not swap the value and the state by mistake in the two-argument overloads. `p0` is always the value and `p1` is always the state, apart from the single-argument `set…State` methods, where `p0` is the state. The conversions `toDouble` and `toInt` on the String overloads of `setExpiration` and `setProductCode` stay as they are. `getLicensedComponents` keeps passing its flag through to `loadAssociation`, now under the name `p0`. Since only parameter names change, Java callers are unaffected. Signatures, overloads and the interface contract stay identical.

On edge cases: `set…State` methods can be given any integer, and it passes through untouched, as today. If a caller sets a state other than 0, 1 or 2, `resetStates` still converts it to 2, because the check is simply "not 0". `getUpdatedAttrs` still skips it, because it only matches 1. Nothing new appears there, but I should keep that behaviour identical rather than tightening it. The parts of `getAttrs` and `getAssocs` I am not touching need no change.

A test should pin the observable behaviour. Calling any single-argument value setter for an attribute should make `getUpdatedAttrs` include that key with the expected string form, such as `Double.toString` for Expiration and `Converter.toString` for ProductCode. After `resetStates`, a modified field should report state 2 and drop out of the updated map. A never-set field should stay at 0. A two-argument setter given 2 should not appear in the updated map. Running this test before and after the change confirms that the literal values match the constants they replace.